The mixer activity is full of bare framework numbers: 1024 for the window flags, 3 for the audio stream, "audio" for the system service, 4 for visibility, 0 for the touch action and the dialog background colour, 1 for the window feature, and -2 and -1 for the dialog buttons. Comments have to explain what each one means, and the equalizer logging uses a hard-coded "myLogs" tag. This is hard to read and easy to get wrong when edited. The code should use the named Android constants with no change in behaviour, in line with the other activities.

Right now the activity works, but it reads like a puzzle. In onCreate the window gets setFlags(1024, 1024) with a comment saying this is FLAG_FULLSCREEN. initAudio passes 3 to setVolumeControlStream, to each of the three SoundPool constructors, to getStreamMaxVolume and to the setAudioStreamType calls in its two loops, and it fetches the audio manager with the string "audio". The equalizer buttons are hidden with setVisibility(4). onTouch compares getAction() with 0. showExitDialog uses requestWindowFeature(1), the same 1024 flags, and new ColorDrawable(0). The dialog click listener switches on -2 and -1. The code only makes sense because of the comments next to it. If someone edits a literal or moves a comment, the meaning is lost.

The fix is to use the framework's own names: WindowManager.LayoutParams.FLAG_FULLSCREEN, AudioManager.STREAM_MUSIC, Context.AUDIO_SERVICE, View.INVISIBLE, MotionEvent.ACTION_DOWN, Window.FEATURE_NO_TITLE, Color.TRANSPARENT, and DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. Each of these is a compile-time constant with the same value as the literal it replaces, so behaviour does not change. The switch in the dialog listener still compiles, because DialogInterface's button fields are static final ints and so are valid case labels. Once the names say what the code does, the comments that only translated numbers can go. I keep the comments that explain intent, such as the volume keys controlling the music stream and the fact that only ACTION_DOWN is handled and false leaves the event unconsumed. I also shorten the listener's Javadoc so it describes what the buttons do instead of their values.

I could have added local constants with readable names, but that would just duplicate what the SDK already provides, and the sibling activities are being changed to use the framework constants too. The "myLogs" literal in the two equalizer launchers and the band-count log should use logTag so the whole activity logs under one tag. I think that field is already declared in this class, but I need to check it really exists and is visible from these methods before relying on it.

The new names need imports for Context, Window and WindowManager. Color already appears to be imported, and AudioManager, MotionEvent and View are already used in the file, so those should resolve. I am not touching the @SuppressLint("WrongConstant") on initAudio. It may no longer be needed once the stream type is a named constant, but removing it is a separate decision. The onActivityResult comment about request code 1 stays as it is, because that value belongs to the app rather than the framework.

There are a few edge cases to keep in mind. getAction() still returns the raw action, so pointer-indexed actions behave exactly as before; I compare with ACTION_DOWN rather than switching to getActionMasked, because that would change behaviour. setAudioStreamType in the song-loading path must stay before prepare(), and it does. Dialog.requestWindowFeature still has to run before setContentView, and that order is kept.

Since nothing is meant to behave differently, a test should confirm that. After onCreate the activity window should have FLAG_FULLSCREEN set, and the volume control stream should be STREAM_MUSIC. The equalizer buttons should become INVISIBLE when the band count is not five. In the exit confirmation listener, BUTTON_NEGATIVE should only cancel the dialog and BUTTON_POSITIVE should finish the activity. The exit dialog window should still be fullscreen with a transparent background.